The meditation feedback actions still depend on the old helper package for navigation events and analytics logging. The recorded feedback is also saved into a field that no longer fits the meditation model. These actions need to move onto the current navigation and logging APIs and record the chosen feedback as the meditation's final mood. That way feedback is still saved, logged and followed by a return to the previous screen.

Right now FeedbackClickedAction copies the current meditation with feedback set to feedbackId. It logs through ComposeUtils3.logWithPair, passing viewModel.timer as an argument. It saves through meditationRepository.updateMeditation and then sends NavigationActions.Back on viewModel.events. The meditation model probably now holds this value as finalMood, so the copy must set finalMood instead. Logging becomes a call on the timer itself with the same key, value and event name. Navigation becomes viewModel.events.navigate { popBackStack() }, and with that both unnamed imports can go.

SkipFeedbackClickedAction needs the same logging and navigation changes so the two stay consistent. FinishNavigationAction stops sending a feedback-screen event and sets finished in state instead. Other callers of the old helpers still need a look. A test should check that finalMood holds feedbackId, that the update happens before the back navigation, and that the log carries "feedback" and "meditation_feedback".